MaintenanceTest and SubscriptionTest each carry their own private reflection helper for finding the app's NavController from MainActivity. The two copies search in different ways, so they can drift apart or break separately when lifecycle internals change. Both tests should find the NavController the same way.

MaintenanceTest reads LifecycleRegistry's private "observerMap" field and casts it to Iterable. It then scans each observer's declared fields for a NavController, which only works if the observer holds the controller directly. SubscriptionTest does a bounded walk instead: up to 8 levels deep from activity.lifecycle, expanding maps, iterables and non-static, non-primitive fields, with an identity set to avoid cycles. It errors if nothing turns up. Two reflective copies of one job means two places to fix when AndroidX internals shift.

I'll drop both private helpers and call SettingsTest.navController(activity) from each test. That function probably needs to be public in SettingsTest's companion object, and I still need to check that it exists with that signature and copes with both entry points: openMaintenance and the subscription navigation from controller.get(). The tests should still open maintenance_screen and subscription_screen, and still end on intro_screen after Close. Once the helpers go, the NavController and LifecycleRegistry imports may no longer be used.